ExcelSheet has three reliability problems. When the caller asks for a new file, the workbook is only created if the file is missing, so an existing file is reused instead of being replaced. If writing a workbook fails, the output stream can be left open. Loading an image that ImageIO cannot decode fails with an unclear null-pointer error. Requesting a new file should always give a fresh workbook containing the requested sheet, output files should always be closed, and an unsupported image should produce a clear error.

In the path constructor, a fresh HSSFWorkbook with sheet nfoglio is written only when xlsFile does not exist. The newfile flag is ignored there, so asking for a new file over an existing path silently opens the old content. I'll make the condition newfile || !xlsFile.exists(). Both there and in the save path, the write(out) call (workbook.write in one, wb.write in the other) is followed by out.close() with nothing guarding it, so an exception in write leaks the FileOutputStream. That can keep the file locked on some platforms. Wrapping the write in try/finally is the minimal fix. try-with-resources would also work, but probably depends on the project's Java level, which I still need to check.

In the image routine, ImageIO.read returns null for formats it cannot decode. The next getWidth call then throws a null-pointer exception. Throwing an IOException naming the file gives callers a readable message inside the existing catch. Tests should cover three things: newfile=true over an existing file yields a single fresh sheet, an unreadable image raises the descriptive IOException, and the stream is closed when a write fails.